On the special doctors screen, tapping the note above the list (the header row) makes the click handler look up the entry before the first one, which fails. Tapping the header should do nothing. Opening a doctor's details should also stop leaking the database cursor each time.

In SpecialActivity's onItemClick, the code treats position 0 as the header view and reads adapter.arrayList.get(position-1) with no check. A tap on the header therefore asks for index -1 and probably throws. That is a missing case, not an index error. My fix is to return early when position is below 1, before any lookup. I prefer that to shifting the index math or taking the header out of the list, because the header should stay and rows 1 onward already map correctly. Further down, the Cursor returned by mDatabaseHelper.getItemID is read into locals but never closed. I close it right after reading, before the intent is built, because nothing reads it after that point.

The same cursor leak exists in MainActivity and SplashActivity, so I close those cursors too and move the asset copy streams into try-with-resources. The snapshot call in MapsActivity also gets a null check on mMap. In DrawerScreensTest, a click at position 0 should start no activity, and a click on a real row should still open MapsActivity.